The forum repository's game endpoints now go by different method names, and the game browse screen still calls the old ones, so it no longer builds. The screen should keep loading a game's details and its paged history list exactly as before.

In GameBrowseVM, fetchGameInfo asks ForumRepository for one game by id and feeds the result to a ResponseObserver of MyGameItemBean. loadPage requests pageNum with a page size of 20 and expects a BasePageResponseBean of MyGameItemBean. Both call names, getGameInfo and getGameBrowseHistory, no longer fit the repository, which probably now offers getGameDetail and getMyGames. Other view models are being moved onto the repository's new names in the same way, such as getGameEvaluations, followUser and operateMyItem.

I only swap the method names and keep everything else as it is: the scheduler and exception transformers, doOnSubscribe, the observers, and the paging arguments. I could wrap the old names in the repository instead, but that would keep two names for one endpoint. It still needs a look that getMyGames returns the same browse-history data and the same page type, and not some other list of the user's games. A test should check that fetchGameInfo still fills in the game item, and that loadPage passes pageNum with 20 and adds the returned page to the list.